The PelvoVia loan summary screen no longer builds against the shared UI and MVP layer. Its generated binding has moved to a new package and name, the toolbar view now has a different id, and the toolbar menu binder, the checkbox switch binding, the MVP fragment's presenter hook and the interest-rate display helper have been renamed. The screen needs to follow these moves so the app compiles. It must behave exactly as before: the same toolbar, close and continue actions, confirmation checkbox and interest-rate text, whether a single rate or a range.

Today the fragment imports `binding.LoanSalesSummaryBinding` and reads the toolbar from `binding.toolbarView`. In `createInfrastructure` it calls `toolbarPresenter.bindPresenter` for the close menu and `confirmationPresenter.bindInput` for the confirmation checkbox. It overrides `providePresenter` to return the injected `fragmentPresenter`. It formats interest rates with `toDisplayString`. The shared layer now exposes these under other names, and the sibling fragments in the neighbouring calculation packages are being moved the same way. So this screen is simply stale.

I plan to import the binding as `app.ui.binding.LoanSummaryBinding` under the alias `LoanSalesSummaryBinding`. The alias keeps the `fragmentViewBinding(LoanSalesSummaryBinding::bind)` delegate and every other binding reference as they are, so only the import changes. The other fragments use the same aliasing approach. Renaming every use site would add churn and change no behaviour. The toolbar id becomes `binding.toolbar`, used both for the `toolbar` override and for the `ToolbarMenuBinder` construction. The binder call becomes `bind`. The confirmation call becomes `bindPresenter`. Note that `bindPresenter` now belongs to `CheckBoxSwitchBinding`, not to the toolbar binder, so I have to swap the two names carefully. The presenter hook becomes `createPresenter`, still returning the injected instance. The doc comment's rule about running injection before the presenter is requested still applies.

The interest-rate text keeps its shape. If `minInterestRate == maxInterestRate`, one value is shown. Otherwise the two values are joined with " - ". Only the formatter changes, to `formatPercent`. I should check that it renders the same as the old helper, because any difference would show up directly on this screen. The other bindings in `combineAll` stay untouched: the continue button, the header's `topButton` and `super.createInfrastructure()`.

A test should check three things. A single rate produces one formatted value, and differing rates produce the range with the separator. The close menu and the confirmation checkbox still reach `closeMenuPresenter` and `confirmationInput`. The presenter the fragment hands to the MVP base is the injected one.